Several message and call classes carry redundant casts: `((Object) this).getClass()` in equals, explicit casts on the results of `readBeamable` and `readNullable`, and similar casts elsewhere. They add noise and hide the real types. Please remove them without changing equality or deserialization behavior.

In AbstractCall today, equals compares `((Object) this).getClass()` to `o.getClass()`. The upcast to Object does nothing, because getClass is final on Object and returns the runtime class either way. The reader constructor casts `values.readBeamable(IByteList.class)` to IByteList. It also casts both the avatar lambda's result and the `readNullable` result to Avatar. Since the assignments are meant to compile without these casts, `readBeamable` and `readNullable` probably return a type inferred from the class argument or the lambda. I should confirm that in the reader API. A plain `getClass()` keeps the exact-class check, so subclasses still never compare equal, and the field order passed to super.equals does not change.

The same clean-up belongs in the sibling classes: Message, Call, SubscribeMessage, ChangeObserveCall, RemoteListenerCall and RemoteCall. It also applies to the cast in MultipleFailureReason's toString and its reader, and to the double cast through Object in ObjectbaseObserverApiImpl. For a test, I would round-trip each message type through write and read to check the decoded fields. I would also check that a null avatar survives as null, and that instances of different classes with the same fields are still not equal.